Reward video ads need a Java load-and-show path. Today nothing decides whether the wasm reward path runs. It should run only when the native ad runtime is actually present. When this build lacks it, rewarded ads must still load through the Java path instead of failing.

The class today only caches device details such as the manufacturer provider. It has nothing that TapAdNativeImpl.tryWasmRewardLoad can consult to choose between the wasm reward flow and a Java one. The wasm flow depends on the native "dirichlet" library. This build does not ship it, so the switch has to say no here and let the new Java RewardVideoAd path handle loading and showing.

I am adding a volatile enabled flag. currentSwitchConfig tries System.loadLibrary("dirichlet") and reports whether it succeeded. It catches Throwable, so an UnsatisfiedLinkError or a SecurityException just means the flag is off and nothing crashes. resolveEnabled passes the switch value straight through. isSupported also requires a non-null Context.

I am probing the library at runtime rather than hardcoding false, so a build that does bundle the runtime still gets the wasm path. The callers in TapAdNativeImpl still need a look to confirm they set enabled from currentSwitchConfig. A test should check that isSupported returns false when the library is missing or the context is null.